The in-app notification test for the main screen only checks that a LOGOUT message pushed on the notifications websocket topic logs the user out. Nothing covers the other kind of notification the server sends, a BALANCE one, which should make the app fetch the client overview again and show the new balance. A regression there would go unnoticed. I want a test proving that a BALANCE push triggers a fresh overview request and that the user's balance ends up at the value the server returns. Both tests should run against a fresh app process.

Today the test class copies the home stub data into a temporary folder and deletes the client overview stub, so that no overview refresh logs the user back in. It builds an AppHost on that folder and has a single test. That test starts LauncherActivity and MultiNavigationActivity, waits up to 60000 ms until the notification subscription is in place and the user is logged in, writes a LOGOUT message into the STOMP topic file, pushes it, and then waits for the user to be logged out. Starting the app, waiting for the subscription, and pushing a message are all written inline in that one test.

I want a second case for BALANCE, so I am pulling out the shared parts. One helper starts the app, waits until the user is logged in and subscribed, and returns the UserRepository. Another writes an arbitrary message to the topic file and pushes it. The logout test becomes a short call to both.

Two tests in one class now each start the app. Koin's GlobalContext and other process-wide state probably carry over from one test to the next, so I call freshProcess() before creating the AppHost to reset that state for every test instance. I still need to check what freshProcess actually clears.

The balance test needs care because the overview stub is deliberately gone. After login I count POST requests whose path starts with /v1/client/overview, then write an overview stub with balance 250.0, then push BALANCE. Writing the stub only after the baseline count is taken keeps any earlier refresh from returning the new balance. Pushing after the stub exists means the refresh the notification triggers can find it. Checking only the balance could pass through some unrelated fetch, so the wait condition requires both more overview requests than before and user.getBalance() equal to 250.0. That pins down the intended behaviour: the notification causes the request, and the app takes the balance from the response. The failure message prints the count, the baseline and the balance, so a failure shows which half went wrong. I am assuming the server's requests() exposes method and path; that needs a quick look. The class comment also has to describe the BALANCE behaviour.